The background job that submits the Jinli/Gionee extended data never finishes. It ends in a message loop that never exits, so the thread it runs on stays alive for good after each submission. That wastes a thread every time. The thread should end once the data has been submitted.

In JinliExtendDataRunnable.run the code submits extend data through PlatformApi.submitExtendData. It sets PhoneInfoUtil.isFirst and then calls Looper.loop(). The loop is probably there because the thread set up a Looper earlier so the SDK call can use Handlers. Nothing ever quits that loop, so the thread blocks forever. Removing the loop entirely is risky, because work the SDK queued on this looper during the submission would never run.

Instead I will take Looper.myLooper() and post a Runnable to it through a new Handler that calls looper.quit(). Since it is posted after the submission, anything already queued runs first and then the loop exits. A catch is that quit() drops pending messages, including delayed ones and anything queued later, so late SDK callbacks could be lost. That needs checking. If prepare() is missing on this path, myLooper() returns null and the Handler constructor will fail. A test should check that run() returns and the thread ends.